In ExChartContents, insertCol takes a column position but its parameter is named nRow, and a doc comment exists only to warn about the mismatch. The local ExContentsXmlFormat10 variable is named ec. Both names mislead readers. Make the names say what they hold, with no change in behaviour.

Right now insertCol(int nRow) builds an array with one entry per row, each a Double of 0.0. It passes that array to contents.insertCol along with an empty header and nRow, which is really the column index. The only thing keeping callers from misreading the signature is the comment "The argument is the column position, despite its name." Renaming the parameter to nCol removes the need for that comment, so I delete it rather than keep a note that has become redundant. Because Java parameter names are not part of the call contract, callers do not have to change. In the XML output method, the variable ec becomes format, which reads more clearly next to the writeXml11 call.

Behaviour stays exactly the same. The loop bound, the fill values and the arguments passed are untouched. If other files refer to insertCol's parameter name in their comments or documentation, those probably need a look. Existing tests should pass unchanged. One worth pinning down checks that insertCol(k) adds a zero-filled column at position k and leaves the row count as it was.